The fingerprint checks in the system checks test need to configure the emulated biometric manager: one case has no enrolled fingerprint, the other has no fingerprint hardware. The current way of reaching the biometric shadow, through the generic shadowOf helper, probably does not resolve for BiometricManager. The tests should set that state directly, so both fingerprint cases build and run under Robolectric.

Right now the test's biometrics() helper returns the real BiometricManager from ApplicationTApp.instance, and each fingerprint test wraps it in shadowOf(...) before calling setAuthenticatorType or setCanAuthenticate. That only works if the static Shadows helper has an overload for BiometricManager. I suspect it does not in the Robolectric version we build against, so those two calls are the weak spot. The other new tests in the suite use shadowOf for connectivity, wifi, subscription and sensor managers, and those are fine. Only the biometric one needs different handling.

I'll have biometrics() return a ShadowBiometricManager obtained with Shadow.extract on the system service, and the two tests will call the setters on it directly. That keeps the cast in one place and is clearer than a cast at each call site. It also fits the helper's only purpose, which is configuring the fake. It needs imports for Shadow and ShadowBiometricManager. I still need to check whether the shadowOf static import has other users in this file, such as for the prompt or build shadows, before deciding whether it stays. The tests should keep pinning the same behaviour. With NONE_ENROLLED, the instruction text equals the "please enroll at least one fingerprint" string and the check then skips. With no authentication possible, item 1408 ends as NotApplicableResult and the screen is finishing.